The Miro export skips the review step. When a board has notes without text and the user picks "export without" on the OCR prompt, the export jumps straight to choosing a team. Users never get to see and correct each note's recognised text before it goes to Miro. The flow should be: OCR prompt, then a review of the board's groups and their notes' text, where a note's text can be edited, then Next on to the team step. The review screen also has to be built and injected correctly inside the export, or this step cannot run at all.

The review screen, MiroReviewNotesFragment, is being wired in between the OCR prompt and the team step. Its Hilt base class, Hilt_MiroReviewNotesFragment, is what attaches it to the dependency graph, and in its current form it does not fit what the fragment and the component now look like. inject() casts generatedComponent() to a MiroReviewNotesFragmentComponent. It then reads an appComponent field off FragmentComponent and pulls sharingAnalyticsProvider and imageProcessorProvider from it. Those names probably no longer match the component, which exposes the singleton side as singletonComponent, with analyticsProvider and imageRepositoryProvider. The fragment now declares a plain imageProcessor property that the base fills in, so the base and the fragment have to agree on that name too.

The rest of the class calls helpers whose names are unclear: the b_2 interface, c_2.w, a_2.v and h_2.n. It is hard to tell what those do. I want every call to name the Hilt API it relies on. The class should implement GeneratedComponentManager<Object>. DefaultViewModelFactories.getFragmentFactory should supply the default view-model factory, FragmentGetContextFix.isFragmentGetContextFixDisabled should decide hasBaseContext, and IntentUtils.checkState should guard onAttach. For the context wrappers, I would rather go through FragmentComponentManager.createContextWrapper than construct ViewComponentManager.FragmentContextWrapper directly, so both the inflater path and initComponentManager build the wrapper the same way. Because componentManager stays typed as the wrapper class, the result of createContextWrapper needs a cast there. I also make the class public, probably needed so the fragment can extend it from its own package. I considered keeping a dedicated per-fragment component interface, but the plain FragmentComponent already gives access to the singleton providers. A separate interface would just be one more thing to keep in step.

Several behaviours have to survive the change. hasBaseContext is still set only when componentManager is first created, since the wrapper is never rebuilt. onAttach still refuses a second attach to a different activity, with the same "Hilt Fragments should not be retained" message, so a retained fragment moved to a new activity still fails loudly. inject() still runs once behind the injected flag. It still casts this to MiroReviewNotesFragment, which means any other subclass would fail with a ClassCastException. That is acceptable while this is the only subclass.

Around this file, MiroExportFragment.navigateToStep has to choose the next screen. When the container currently holds MiroOcrPromptFragment, it goes to MiroReviewNotesFragment; otherwise it goes to MiroSelectTeamFragment, so the review's Next reaches the team step through the same method. MiroExportViewModel needs a way to store the edited text of a note, saveNoteText, which takes a SyncId. The review fragment moves to registerFragmentContract for the edit dialog and to ReviewNotesBindingInflater for its view. That inflater switches to androidx ViewBindings.findChildViewById. Whatever component is generated for this fragment still needs a look, to be sure FragmentComponent really has singletonComponent and that those two providers exist under these names.

One thing worth watching is that imageRepositoryProvider has to yield something that really is an ImageProcessor, because the value is cast on assignment. If the provider's type drifts, the cast will fail at attach time, not at build time.

The test should pin down the user-visible flow. Turn on the OCR approval prompt, open the Miro export for a board with an unrecognised note, and tap skip on the prompt. Then wait until a MiroReviewNotesFragment is present with a view, and trigger action_next on its toolbar menu. The export should then end up with MiroSelectTeamFragment as the only child. Reaching the review screen with a live view also checks that attach, injection and inflation through the rewritten base class work at runtime.